Several view models and a fragment build their one-shot event streams through an opaque helper with a trailing numeric argument whose meaning is unclear. This aspect-ratio view model's `events` should be an explicit shared flow with its replay, buffer and overflow settings stated where it is created, matching the others.

Right now `events` comes from `JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7)` and is typed as `OZbmqSvMFV`. Reading it, I can't tell what buffering the stream gets. The trailing 7 is probably a defaults bitmask, so replay, extra buffer and overflow all fall back to the shared-flow defaults: no replay, no extra buffer, suspend on overflow. I'll build it directly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and wrap it in `OZbmqSvMFV` so the field type and its consumers stay the same. Keeping the helper and just adding a comment would leave the magic mask in place, and every other call site has the same problem.

I'll make the same swap in the other view models and in `TvVodSectionFragment`. That fragment passes `(0, 1, null, 4)`, which probably means an extra buffer of one, so I have to carry that 1 over exactly. Once the helper is gone from a file, its import goes too. A test should check that with no collector an emission is not replayed to a later subscriber, and that the VOD flow still holds one buffered value.